The blur filter in app.filter2 has a generic name, BlurFilter, that does not say which kind of blur it performs. Every filter that uses it for softening, such as wrinkle, eye detail, makeup brush and sticker, should refer to it under a name that states it is a Gaussian blur. Readers should not have to open the shader to know the blur type.

In RoundWrinkleFilter, auxPass is declared as app.filter2.BlurFilter and built with new BlurFilter() next to the FineSkinFilter smoothPass. The same class is held and built the same way in EyeDetailFilter, MakeupBrushFilter, RoundStickerEffect and StickerFilter. The class is being renamed to GaussianBlurFilter, so every import, field type and constructor call has to follow the new name or the build breaks. This is a rename only. Field names such as auxPass, blurFilter, softenFilter and textureRenderer stay as they are, and no call sites or parameters change, so rendering should be identical.

I am choosing a plain rename over keeping a deprecated BlurFilter alias. An alias would leave two names for one class, and all the users are inside the project. Other files that still reference BlurFilter, possibly through reflection or in comments, need a search. No new test logic is needed. The check is that everything compiles, and that the wrinkle and sticker effects render the same as before for the same input.